Daily use only expires once per app process. After the first expiry timer fires, activating daily use again in the same session never schedules another expiry, so the unlock stays on until the app restarts. Daily use should end on time every time it is activated, while still allowing only one pending timer at once. This class and its neighbours also call the reactive library and the TrueTime builder through unclear, meaningless names, which makes the expiry logic hard to follow. It should use the libraries' ordinary, readable API.

The daily-use check compares the stored expiry with the current time. If `diff` is positive, it pushes true into `dailyUseSubject` and calls `startCountDown(diff)`. Otherwise it pushes false. `startCountDown` is guarded by `expiryScheduled.getAndSet(true)`, and nothing ever resets that flag. The comment on it says later calls return early "even after that timer has fired". So once the first timer has run `expireDailyUse`, a new activation in the same process sets the subject to true and then bails out of `startCountDown`. No new timer is armed, and daily use never expires. That is the bug.

The fix is to reset `expiryScheduled` to false inside `expireDailyUse`, after pushing false. I considered resetting it at activation instead, or dropping the guard. Either would let repeated activation calls stack several timers while one is still pending, and the guard exists to stop that. Clearing it only when the timer fires keeps the single-pending-timer rule and re-opens scheduling afterwards. I'll update the comment to say later calls return early "until that timer has fired". The timer's disposable still goes into `disposables`. The error path only reports the throwable, so a failed timer leaves the flag set. That is no worse than today, but I want to keep it in mind.

The rest of the class calls the reactive library through names like `dd.a_2.G`, `kc.a_2()`, `jc.m_2.k`, `.j`, `.h`, `.b` and `.H()`. What they are is unclear from the names, which is why the expiry path is hard to reason about. I'll rewrite them as `BehaviorSubject.createDefault(false)`, `CompositeDisposable()`, `Single.timer(...).subscribeOn(Schedulers.io()).subscribe(...)`, `onNext`, `.value` and `toFlowable(BackpressureStrategy.LATEST)`. `plusAssign` will come from rxkotlin instead of `app.util`. In the TrueTime builder, `.n(context)` and `.k(5000)` become `withSharedPreferencesCache(context)` and `withConnectionTimeout(5000)`, keeping the same 5000 value. `blocked()` now returns the `BehaviorSubject<Boolean>` type by name. Behaviour apart from the flag reset should stay the same, because these are the same calls under readable names.

Other files use the same kind of names and are being brought in line too. In the slide controller, the countdown becomes a `Single.timer` that is observed on the main thread and cleared with `clear()`. `ReviewManager` moves to `MutableLiveData.postValue` and `Disposable.dispose()`, and its `cancel()` becomes `onAppClosed()`. The screen mode holder now reads `dailyUseLiveData` from this manager. Callers of the renamed `ReviewManager` method still need a look, along with anything else that subscribed through the old accessors.

The expiry callback runs on a computation thread, because `Single.timer` emits on the computation scheduler, so `onNext(false)` happens off the main thread. `dailyUseLiveData` goes through `LiveDataReactiveStreams.fromPublisher`, which probably posts to observers correctly, but I'd confirm that. If the stored expiry is 0 or in the past, `diff` is not positive, so the method returns false without touching the timer. `updateBlockedState` and `recordFreeSwipe` both read `dailyUseSubject.value`, so they naturally start counting again once expiry sets it to false. `resetFreeSwipes` stays the only place `blockedSubject` goes back to false.

A test should replace the computation scheduler with a test scheduler through the plugin hooks. Then: activate daily use with a future expiry, advance past it, and check that the subject and the live data read false. Activate again in the same instance, advance again, and check that it expires a second time. That second expiry is the regression. The test should also check that two activations while a timer is pending produce only one expiry, and that an expiry at or before now returns false and schedules nothing.